The multi-fit "Fit" menu still looks up its layout, views, drawables, strings and colors through the scattered resource holder classes (IdRes, LayoutRes, DrawableRes, StringRes, ColorRes) from several packages. It also calls the old dp2px density helper. The rest of the app is moving to the standard generated R class of the photo.video.filter.hd.camera package and the renamed density helper, so this menu is out of step and will break once the old holders go away. The menu should build against the unified resources and behave exactly as it does today.

MultiFitFitMenu is a BaseMenu with three tabs: border, shadow and size. In initView it wires the back button and the three tab buttons. Each tab gets its icon and label through lookups of item_icon and item_text. changeSelectView tints the newly current tab with a LightingColorFilter in the select_color and resets the previous tab to white. onClick switches on the view id to choose a tab and lazily create its panel inside fitOneLevelView. Every one of those references goes through the per-type holders imported from app.resources and resources. getHeight converts a fixed 258dp to pixels with DensityUtils.dp2px.

The project is consolidating resource access onto the generated R of photo.video.filter.hd.camera, and DensityUtils now exposes dpToPx. Sibling classes such as FreestyleDrawMenu, GlitchAdapter and FrameGroupAdapter are being moved the same way. If this menu keeps its five holder imports, it depends on classes that are on their way out. That also leaves the codebase with two parallel ways of naming the same resource.

The fix is mechanical. I replace the five holder imports with one import of photo.video.filter.hd.camera.R. Then I map IdRes.x to R.id.x, LayoutRes to R.layout, DrawableRes to R.drawable, StringRes to R.string and ColorRes to R.color, and swap dp2px for dpToPx with the same 258 argument. I considered keeping the holders as thin aliases that forward to R. That would keep a layer nobody needs and hide which package owns the resources, so direct R references are cleaner.

Names need care, because holders did not always use the same identifiers as the real resources. In FreestyleDrawMenu, for example, IdRes.mainTitleLayout became R.id.main_title_layout and IdRes.btnBack became R.id.draw_exit. Here the holder names already look like resource names: btn_back, fit_one_level_view, btn_border, btn_shadow, btn_size, item_icon, item_text, multi_fit_fit_menu, ic_border, ic_shadow, ic_size, border, shadow, size and select_color. I still need to check each one against the actual layout and values files, so that I don't point at an id that only exists in the holders.

onClick compares v.getId() with an if/else chain, not a switch. So it keeps working whether R ids end up as compile-time constants or not, and I leave that structure alone. The selection logic, the lazy creation of panels, and the guard that ignores a click on the already-selected tab stay exactly as they are. Other users of the old holders and of dp2px are probably moving in the same sweep. Once the conversion is done, I should search the project for leftover references before the holder classes are deleted.

Tests should confirm that nothing visible changes. Opening the menu should show border selected, tinted in select_color, with the other two tabs white. Each tab should display the right icon and label. Switching tabs should bring the matching panel to the front without duplicating it, and clicking the current tab should do nothing. Back should call onBackPressed, and the menu height should still come out at 258dp in pixels. A clean compile after the holder classes are removed is the main regression guard.